The close icon in the shared status label and in the model card is still drawn through the project's own PickerUtils.getCloseIcon() helper instead of the standard Material filled close icon. The icon should come straight from the Material icon set, so it looks the same everywhere and the code relies on the standard library API.

In StatusLabels, the close-icon composable runs only when shouldExecute says so. It passes PickerUtils.getCloseIcon() to Material3BridgeKt.Icon, together with a string resource for the content description and a 22.0f size modifier. The model card draws the same helper's icon at 18.0f, tinted by j3. I want both call sites to take the vector straight from Icons.Filled through CloseKt.getClose. That needs imports for Icons and CloseKt in this file. The other file already imports Icons, so it needs only CloseKt. I am swapping just the icon argument and leaving PickerUtils.getCloseIcon itself untouched, because other callers may still use it. That still needs a look.

Everything else stays as it is: the content description, the size, the tint, the flags 384/8 and 432/0, and the skipToGroupEnd branch. This fits with neighbouring cleanups that move other helpers, such as shape and scope helpers, onto the standard Compose APIs. A screenshot or UI test should check that the close icon still renders at the same size, with the same tint and the same accessibility label.